The ManagerParcel constructor and writeToParcel use meaningless parameter names (str, z, z2, z3, i), so it is hard to tell which argument fills which field. The parameters should carry names that say what they hold. Behaviour must not change.

Today the ManagerParcel constructor takes (String str, boolean z, boolean z2, IBinder iBinder, boolean z3). It assigns them to name, active, visible and remember. The binder is unwrapped into the context field through RemoteHandle and HandleWrapper. Three booleans with positional names are easy to mix up at a call site and in review, especially since visible comes before the binder and remember after it. Naming each parameter after the field it sets makes the mapping plain. The int in writeToParcel is the Parcelable flags argument, so it becomes flags.

This is a rename only. The order of parameters, the binder unwrapping and the field writes in writeToParcel all stay as they are, so callers and the parcel layout are untouched. I am not reordering parameters or adding a builder, since either would touch call sites. The same kind of cleanup goes into SurnameFormat and ValidatedEditText2 alongside this. A test would only need to confirm that fields still round-trip by their existing field numbers.